Setting a translucent status or navigation bar colour such as 0x80FF0000 through the base activities draws a bar fainter than the colour asks for. The drawn bar should match the colour's own alpha: half-transparent for 0x80, fully covering for an opaque colour.

Every base activity's status and navigation bar setter passes the colour to the tint manager with setStatusBarTintColor or setNavigationBarTintColor. It then also calls setStatusBarAlpha or setNavigationBarAlpha with Color.alpha(color) / 255f. The tint colour already carries its alpha byte, so I think the bar is probably attenuated twice, and 0x80 red comes out near a quarter strength instead of half. The existing test only checks that the tint view's getAlpha() is 0.5, so it approves exactly this behaviour. My fix is to pass Color.alpha(color) undivided, so the manager's alpha no longer shrinks the result a second time. I still need to confirm how the manager handles that value.

The same call appears in BaseCustomNavActivity, BaseTopActivity, BaseTabActivity, BaseCustomTopActivity, BaseSystemActivity, BaseCustomTabActivity, BaseCustomFullActivity and MainActivity, so all of them change together. The comments that say "128/255" become "128". The test should measure what is actually drawn. I will render the decor with native graphics and read the pixel at the middle of the tint view. An alpha-0 colour gives the background, 0x80 red should land about halfway to red over that background, and 0xff0000ff should read back exactly.